Long-pressing a name in the player picker shows the wrong context menu. Whether a menu appears depends on the previously selected row, not the one pressed. Pressing the "< Create New Player >" row can still open an options menu, and pressing a real player right after the placeholder gets none. Each long-press should act on the row actually pressed.

Today onCreateContextMenu checks picker.selectedName against the "< Create New Player >" text before it assigns the pressed row's text to selectedName. So the test runs on whatever was selected last. If the last selection was a real player, long-pressing the placeholder sets selectedName to the placeholder and then builds a menu. If the last selection was the placeholder, long-pressing a real player builds nothing and leaves selectedName unchanged. The old comment even admits the check reads the previous selection.

The smallest fix is to run the check on ((TextView)menuInfo.targetView).getText().toString() itself. That way the menu is skipped only when the pressed row is the placeholder. The assignment to selectedName and the header title stay inside the branch as they are now. Moving the assignment above the check would also work, but it would overwrite selectedName with the placeholder text on a placeholder press. Other code that reads selectedName probably doesn't expect that, and it needs a look.

A test should long-press a real player right after the placeholder and expect a menu titled "Options for: " plus that name. It should also long-press the placeholder after a real player and expect no menu, with selectedName unchanged.